The loot bags client tests should behave the way a real player's client does. Today the paused recycler check looks for the raw translation key, "lootbags.gui.paused", in the drawn screen. Now that the client resolves language text, that check should match the translated word on screen instead. Nothing tests the moment a player logs into the integrated server either. We want proof that this login rebuilds the loot catalog on the server and that the catalog reaches the client straight away, so singleplayer never opens with an empty loot list.

For the recycler view, the screen test asserts that some drawn line contains the key "lootbags.gui.paused". That only passes while the client shows untranslated keys. The other client tests are moving to assert on real text, such as " Traveller's Logbook" and "Sneak-use to wear it on your back". So I match the drawn line by its ending, " Paused", and not by the key. The tooltip test still checks "lootbags.legacy23.heading" as a key. I leave it alone, though it probably needs a look too if that key now resolves.

For the login path, the natural harness is ClientHost, which the other tests already use. I make sure a player exists, then leave the host. I expect that to reset SnapshotCache.revision to 0, and I assert it so the later check means something. I read LootSnapshot.GENERATION, join the host again as "Tester", and confirm that Minecraft's singleplayer server is Game.server(). That confirms the server is not dedicated, which is the case the rebuild is meant for.

The two assertions that matter are these. First, the generation goes up by exactly one: one rebuild per join, not zero and not a double rebuild. Second, the client's revision is above zero as soon as join returns, with no extra ticks. That pins down "has it at once". If leave doesn't really clear the cache, the zero-revision assertion after leave fails loudly, which is better than a false pass.